The reservation booking details screen no longer compiles against the current shared fragment and helper APIs. Its permission-result override and its service-access check must match the declarations they rely on, without changing how permission results are handled or when reservation details get loaded.

Two call sites in this fragment disagree with the declarations they depend on. The `onRequestPermissionsResult` override declares `permissions` as `Array<String>`, but the method it overrides probably takes nullable elements. Because the element types differ, Kotlin does not treat it as an override and the build fails. In `getDetails`, `isServiceCategoryAccess` is called with the named argument `serviceCategory = "rsvt"`, and that name probably no longer matches the helper's parameter. Other screens in this area are being aligned with their helpers in the same way, through renamed parameters and methods, so this is one part of a wider API alignment.

I am changing the override to `Array<String?>`. I am not adding a nullable-safe wrapper, because the body only passes `permissions` on to `super` and branches on `requestCode` (11 and 10), so nullability does not matter inside it. For the access check I am passing "rsvt" positionally. That removes the dependence on the parameter's name, and I see no point in guessing the new one.

Nothing else in the fragment should change. A test should check three things: request codes 11 and 10 behave as before, the screen still closes when "rsvt" access is missing, and `getReservationDetails` is called only when `service_id` is present.